The tickets widget, like other widgets and workers, still gets its store from the old `StoreProvider` wrapper and reads settings through `ComponentHolder` from the `config` package via `getConfig()`. The codebase is moving to `StoreManager` and to `ComponentHolder` in the `components` package, which exposes the config as a property. The widget should use those so it keeps compiling and resolving from Koin once the old types go away.

Right now `TicketsWidgetProvider` injects `storeManager` as a `StoreProvider` and `configManager` as a `ComponentHolder` imported from `config`. In `update` it calls `configManager.getConfig().hasTicketsTab` to decide whether to show the no-tab layout. `StoreManager` is already imported from the persistence library, so the file already refers to the new type in places. The wider move replaces `StoreProvider` with `StoreManager` everywhere and moves `ComponentHolder` into `components`, where the config is a `config` property and not a getter. The favourites widget and its worker make the same switch, so this file has to follow or it stops building.

I'll change the `ComponentHolder` import to `components`, drop the `store.StoreProvider` import, declare `storeManager` as `StoreManager` by inject, and read `configManager.config.hasTicketsTab`. I'm not adding a shim from the old getter, because the other call sites go straight to the property. Koin has to provide a `StoreManager` binding, probably in a module I still need to check; otherwise the lazy inject fails at runtime, not at compile time. I should check how `storeManager` is used further down, because `StoreManager`'s `get` with `StoreType` has to match the old calls. A test should confirm that with the tickets tab off, every widget id gets the no-tab layout.